Several test classes that extend the shared Robolectric base class AppTest each carry their own private copies of the same helpers: finding a visible view of a given type, laying a view out at phone size, tapping a list row or a view inside it, waiting for the next started activity, and opening that activity while checking its class. The copies have drifted apart in parameter order, default timeouts and how the activity is launched. The wanted outcome is one shared set of these helpers, so that every test class behaves the same way and new tests do not copy them again.

Right now CloneVideoTest and PromoEffectTest each define a private recursive `find` over the view tree and a private `clickRow` that measures the RecyclerView at 1080×1920 before tapping the holder's item view or one of its children. They also each define an `open` that asserts the component class name and then builds the activity with `Robolectric.buildActivity(...).setup()`, and a `started` loop over `idleUntil` and `nextStarted`. PayTest has its own `open`, but it takes the class first and the intent second and launches through the base `launch`. AccountTest's `follow` repeats the same wait-and-open steps inline. The 1080×1920 measure-and-layout pair is also written out by hand in each `shown`.

I'll move these into AppTest as public helpers: `find`, `layOut`, `clickRow` (built on `layOut`), `started` with a default of 10 seconds, and `open(intent, type)`. For `open` I'll launch through the base `launch(type, intent).get()`, the way PayTest and AccountTest already do, rather than through `buildActivity().setup()`. Keeping one launch path is the point, though I still need to confirm that `launch` sets the activity up fully enough for the CloneVideo and PromoEffect flows. Putting the intent first matches how most callers already call it, so PayTest's calls get reordered. AccountTest's `follow` becomes `open(started(from), type)`.

There are some edge cases. PromoEffectTest's `started` called `idleUntil` with its default timeout, and it now gets the shared 10 seconds, which needs a check. AccountTest used to assert that `idleUntil` succeeded. Now a timeout leaves the intent null, and `open` fails on `intent!!` instead, so a failure still shows. The existing tests in those classes are what confirm the shared helpers behave the same as the copies they replace. I also have to drop the imports that become unused, such as ViewGroup and Activity.